There is no way to change only the map's zoom level and keep looking at the same spot. Users want a zoom-to-level camera update, like the Google Maps factory's zoomTo, so that porting code that relies on it keeps working and does not move the camera.

When a camera update is applied, MTMap builds a new CameraPosition from the update's position target, the computed zoom, and its tilt and bearing. It then notifies cameraChangeListener with both onCameraChange and onCameraChangeFinish. A zoom-only update has no meaningful target of its own. If I build it with a null target, the current code copies that null straight into cameraPosition, and the map loses where it was looking.

So I let a null target mean "keep the current one". If position.target is null and a cameraPosition already exists, I reuse cameraPosition.target. If no camera has been set yet, there is nothing to fall back on, so the null still passes through. That case probably deserves a look downstream. The alternative is to read the current target in the factory, but the factory has no access to the map's state, so the fallback belongs here. Tilt and bearing still come from the update as given. A test should check that zooming keeps the previous target and applies the new zoom.